The beauty panel's seek bar is driven by a general photo-editor callback from the gallery album package, picked by a bare numeric mode. That ties the beauty UI to unrelated gallery code and makes the slider's behaviour hard to follow. The beauty panel should own its slider behaviour.

Right now `BeautyCategoryFragment` builds its `progressListener` as `PhotoEditorCallback(this, 0)`. That class lives in `com.fenvaro.photos.gallery.album` and takes an index, so it probably switches among several unrelated jobs. Only this fragment knows what mode 0 means. I'd rather not add another branch to that shared class. Instead I'll give the beauty package its own `e_2` seek-bar listener that takes the fragment.

On a user drag, it reads the checked top tab. On the skin or shape tab, it maps progress to `value / 100.0 * item.range.maxValue` and sets that key on the face beauty config. On any other tab, it writes `value / 100f` into the first intensity key of the selected makeup bean and into the makeup operations. When the drag ends, it posts the refresh dispatch for the clear and recover buttons.

Edge cases to handle:
- Changes with `fromUser` false must not write anything back, so that setting the bar from code does not echo.
- If no item is selected, `getItemSafe` returns null and the drag does nothing.
- If there is no selected makeup or bean, the drag does nothing.

I still need to check whether mode 0 in `PhotoEditorCallback` has any other callers before trimming it. A test should cover these cases:
- A drag to 50 on the skin tab sets half the item's max.
- Changes not from the user are ignored.
- Only one makeup intensity key is updated.
- Stopping the drag posts the refresh.